The in-game tab test harness is hard to read when a locked category tab is held down. Tooltip messages that appear partway through the hold are lost, because only the final frame's drawn output gets reported. Single clicks also go to a screen that has not been laid out for the current state. I want every distinct tooltip seen during the hold reported once, in order, and clicks to act on a freshly rendered screen.

The hold routine presses the left button through GLFW. It renders up to 200 frames with the cursor on the tab button, stopping early once TabularMasterHook.canUseCurrentCategoryTab reports the tab usable. Each render returns a GuiGraphics, and only the last one's drawn lines are printed. Tooltips drawn in earlier frames may change or vanish as the hold progresses, so they never show up. I'll keep the last frame's lines as a list of strings. Each frame, I'll collect every drawn line starting with "tooltip" into a LinkedHashSet, which drops repeats across frames but keeps first-seen order. I'll print that set before the last-frame dump. Using an empty-list default also avoids the null dereference the current code hits when the loop runs zero frames because the tab is already unlocked.

For click, I'll render once with the cursor off-screen (-1, -1) before calling mouseClicked. That makes sure the screen state is current when the click lands, not only after it. A test should hold a locked tab and check two things: a tooltip that shows only in middle frames still gets reported, and identical tooltips appear once. It should also check that holding an already-unlocked tab reports zero frames without failing.